The bump detection service, along with a few neighbouring classes, gives off a steady stream of compiler and IDE warnings. There are redundant casts, deprecated boxing constructors such as new Double(...), locals that get assigned but are never read, and stray double semicolons. The noise makes real warnings hard to spot, and the deprecated constructors may stop compiling on newer toolchains. The goal is clean, warning-free code with detection behaviour left exactly as it is.

In BumpDetectorService, alpha is declared as a double and then initialised through a redundant (double) cast on a double literal. Samples are boxed explicitly with new Double(...) before being added to ZThreshArray and ZDiffArray. In the Z-Diff timer task, temp2 gets written whenever a new maximum is found but nothing ever reads it. The loop's temp is set to zero and then overwritten at once. uploadBump is called with (long) 10. None of these affect the result. ZDiffInt still comes out as the largest absolute two-step difference, truncated to a long.

I'll drop the casts and let autoboxing and widening do the work. Autoboxing goes through Double.valueOf, which yields equal values, and the lists are only read back as numbers here, so identity doesn't matter. Removing temp2 is fine because it has no readers in that task. I'll declare temp at its point of assignment. The comment about fewer than three samples leaving ZDiffInt at 0 stays true, since the loop bounds don't change. Passing the int 10 to uploadBump only works if its parameter is a long, because int won't convert to Long. I should confirm the signature before making that edit.

The same cleanup applies elsewhere. The redundant cast on LayoutInflater.from goes, along with the roundabout Class.cast in finishActivity, the double semicolons, new Long(...) as a map key (BumpInfoMap.remove), and the always-false once flag in GPSTracker. The map key still boxes to an equal Long, so removal behaves the same. A regression test should feed a fixed Z sequence and check that ZDiffInt and the bump acceptance come out unchanged.